In the live room's mall goods list, goods in an activity show the wrong prices. The main price shows the activity start time, formatted as an amount, instead of the selling price, and the crossed-out price is not the original price. Activity goods should show their real price and, struck through, their original price.

In the branch for goods with a positive activityId and startTime, MallItemAdapter builds the PriceParams from goods.getStartTime() as the price text. It uses getSellPrice() as the original price and shows the original only when sellPrice is greater than startTime. A timestamp such as 1700000000000 ends up printed as a price, and the comparison is meaningless. The fix is to feed sellPrice as the price and the goods' originPrice field as the original. The strikethrough should show only when originPrice is greater than sellPrice. I keep the existing activity condition on startTime rather than changing when the branch applies, since only the displayed values are wrong. The else branch also stays as it is.

A goods item with no originPrice, probably defaulting to 0, simply hides the original price because of the strict greater-than. In the test, one mall goods item gets activityId 5, a startTime, sellPrice 1500 and originPrice 1990. The test should assert the visible text "¥15 19.9".